The activities reach the shared title bar through a property named toolbarView. The base activity is switching to the name `toolbar` for it, so every subclass call site must use `toolbar`. Otherwise those activities no longer compile. Titles, text buttons and navigation should behave exactly as before.

TemplateActivity sets its title from paramEntity.role through toolbarView.setTitleText. When the template is not editable, it sets the confirm label through toolbarView.setTextBtnText. The same accessor is used in many other activities: ExaminationActivity, StudyProgressActivity, VipEditTagActivity, CompanyNewsActivity, PhotoViewActivity, TeachingRolesActivity and TrainListActivityKt. The shared base class probably now exposes this view as `toolbar`, so every reference to the old name has to move with it.

This is a mechanical rename with no change in behaviour. The calls, their arguments and their order all stay as they are. I could keep toolbarView as an alias in the base class, but that would leave two names for one view, so I update the call sites instead. Other files probably still use toolbarView, and a project-wide search should confirm that none are left. The main check is that the project compiles. After that, a quick look should show the role-based titles and the confirm button appearing as before.